The loading-zone servlets pass HTTP status codes as bare integers such as 404, 400, 413 and 409. This makes the intent harder to read and invites typos. Replace them with the standard named servlet status constants so the error responses read clearly and consistently, with no change in behaviour.

In LoadingZoneGet, the two not-found paths, a missing group and a missing or non-file path, call res.sendError with the literal 404. The neighbouring servlets do the same with 400, 409, 413 and 500, both in sendError and setStatus calls and in UploadException constructors. HttpServletResponse already defines SC_NOT_FOUND, SC_BAD_REQUEST, SC_CONFLICT, SC_REQUEST_ENTITY_TOO_LARGE and SC_INTERNAL_SERVER_ERROR. Using those is the obvious fix, better than introducing project-local constants that would just duplicate the servlet API.

The values are identical, so the client-visible status, message text and control flow stay the same: tr.abort() still runs and the method still returns after the error. I should sweep the sibling loading-zone and request servlets in the same pass so the style is uniform. UploadException takes an int code, so the constants drop in there too. Existing tests asserting 404 or 400 should keep passing unchanged. That is the thing to confirm, rather than adding new assertions.